Every Robolectric test class that talks to the fake API server repeats the same start/stop boilerplate in its companion object. The copies have already drifted: some clear the "locari.server" system property on teardown and some don't, so a stale address can leak into later classes. I want one shared way to bring the server up and down per class, so every suite behaves the same.

Each test class, this favourites-tab one included, has a companion object with a @BeforeClass method that calls ApiServer.start() and stores the result in the "locari.server" system property. It also has an @AfterClass method that calls ApiServer.stop() and, in some classes, clears that property. Not every class does the clearing: PostDetailAdsTest, LocariApplicationTest and AccountScreensTest stop the server but leave the property set. HomeTabTest also keeps a private copy of waitFor, even though other tests already import one from app.repository.

I'll move the lifecycle into a single ServerRule object in app.repository. It wraps the same start, set-property, stop and clear-property steps, so every class gets the full teardown. Each companion object then exposes it as a @ClassRule @JvmField val. JUnit needs a public static field for class rules, and @JvmField makes the Kotlin property one. A shared abstract base class would also remove the repetition, but it forces inheritance on suites that may already need a different parent. A rule composes without that. HomeTabTest can drop its local waitFor, along with its Looper and Duration imports, and use the shared one.

I need to check that no test reads the property after teardown. A test should pin down that the property is set while tests run and cleared once the class finishes.